Dialog and status-bar severities in ViewHelper are passed as bare numbers such as 1, so a reader has to guess what each one means. Use the framework's named severity levels instead, so the intent is clear and stays consistent with the other UI classes. Behaviour should not change.

Right now performValidation builds its DialogInformation with a literal 1 as the severity. performStatusUpdate likewise passes 1 to panel.updateStatusBar whenever the event has failed, and its comment calls this "severity 1". BaseCommand defines named severities: ERROR, INFORMATION and QUESTION. Elsewhere StatusLine treats 3, 1 and 2 as question, error and information, which tells me 1 means ERROR. So I'll replace both literals with BaseCommand.ERROR and reword the comment to say "ERROR severity". Whether BaseCommand is already imported into this file is something I still need to check. I'm choosing the existing constants over a local one because other classes (StatusLine, ViewManager) are moving to the same constants, and that keeps a single source of truth.

The failed-event branch should keep its current behaviour and still skip the disposal check. The non-failed branch keeps passing eventStatus.getSeverity() as it does now. Nothing should behave differently. A test should confirm that a failed validation shows an error dialog and a failed event updates the status bar with ERROR, so the red styling in StatusLine still applies.